The driver's in-transit order screen crashes when an order's deposit is not a whole number, such as "50.5" or "0.00". It should open normally, and the refund-deposit entry should appear whenever the deposit is above zero and the order allows refunds.

At view setup, the fragment decides whether to show refundDepositView by running Integer.parseInt on orderDetail.getDeposit() and checking is_refunds == 1. The deposit comes in as a string, and it can probably carry decimals. Integer.parseInt throws NumberFormatException on anything like "10.5" or "0.00". That exception escapes while the view is being built, so the screen fails instead of just leaving the entry hidden. Parsing the value as a Float accepts both integer and decimal strings, and the "> 0" comparison keeps working. The comment that talks about a "whole-number" deposit needs rewording to match.

A null or empty deposit would still throw under Float.parseFloat. Where the value comes from probably needs a look, but I'm keeping this fix narrow. A test should check that "50.5" with is_refunds 1 shows the entry, "0.00" keeps the layout's own visibility, and "30" still shows it.